ToastTools currently lives in the app's own view.toast package, but it is a generic UI helper. The toast helper should come from the shared UI library instead. That way it can be reused outside this app, and the app stops keeping its own copy. Every screen that shows toasts should keep working after the move.

This file, like many activities, fragments and view models in the app, imports ToastTools from com.bravavio.ac18pro.view.toast. The class is being relocated into the shared UI library under com.sf.ui_library.view.toast. Once the app-side copy goes away, every caller still pointing at the old package will fail to compile. So the fix here is the import line. I'm assuming the relocated class keeps the same name and the same static API, so call sites don't need to change. That is worth checking against the library version before I trust it.

I'd rather change the imports than leave a forwarding stub in the old package. A stub would hide stale references and keep two copies alive. Other things still need a look: the app module's dependency on ui_library, any resources ToastTools uses (layouts, drawables, strings), and whether those now resolve from the library's R rather than the app's. A full build catching any leftover old-package import is the real test. After that, a quick manual toast on a screen or two confirms the resources render.